The Language model only exposes its fields under generic names such as the key, title, code, OCR type, dedicated-OCR flag and VIP flag. Callers like the Baidu OCR request, the trained-data download, log output and the list of title rows want to ask in their own terms. They need matching accessors on Language so they read clearly and compile.

Language already holds key, title, code, ocrType, dedicatedOcr and vip, each with one getter. The callers being written elsewhere think in different terms: a Baidu OCR request needs a language_type value and whether the accurate endpoint applies, the tesseract side needs a trained-data code and whether data must be downloaded first, logs want a label, and the picker wants to know whether a row is a title. Each of these maps onto an existing field. So I am adding thin accessors that return that field, and not renaming or adding fields. Renaming would break every current caller of getCode, isVip and the others. New fields would let values drift out of sync.

The mapping is the part to get right. getSortKey returns title, so it is null for a normal language and set only for a title row, just like getTitle. isEditable shares dedicatedOcr with the download checks, and that is worth confirming against its callers. A test should build a title row and a dedicated VIP language and assert that each new accessor equals its underlying getter.